After the camera's pairing flow tells the person which access point to join, the app never notices when the phone actually joins that network, or when it leaves it. The camera is only opened or closed over Wi-Fi when something else nudges it. Joining or leaving the camera's Wi-Fi in the phone's system settings should open or close the camera over Wi-Fi by itself, without extra taps.

Today the application's onCreate initialises EvoCameraDetector and registers itself on the EventBus, and nothing else. Nothing in it listens for Wi-Fi state. The person is sent to the system settings to join the camera's access point, and on return the app has no signal that the network changed. ConnectManager already has checkConnect, which probably looks at the current Wi-Fi and opens or closes the camera to match. So the gap is a trigger. I register a BroadcastReceiver for WifiManager.NETWORK_STATE_CHANGED_ACTION in the Application, not in an activity. The join usually happens while our screens are in the background, and a receiver tied to an activity's lifecycle could miss the event or leak. Living for the whole process is fine for an application-scoped receiver, so it is never unregistered.

The receiver ignores the intent's extras and just calls checkConnect. That means the connected-vs-disconnected decision stays in one place. It also means checkConnect can fire repeatedly for the same state, so it needs to be idempotent. I still need to confirm that. The test should drive this the way a person does: pair over BLE, reach the AP info screen, then have the simulated phone join "EVO 000001.OSC" and broadcast the network change. It should then assert that EvoCamera becomes ready with ConnectMethod.WIFI_AP.